EmbeddedViewFragment still calls the fragment framework through short, unclear names: o3 for the teardown override, i5 to close the dialog, and M1 to fetch the host activity. The doc comments use the same names, so the class is hard to read or check against the standard DialogFragment lifecycle, and it falls out of step with sibling fragments that use the real names. The class should use the standard lifecycle and fragment method names, with the same behaviour, so it reads and compiles like ordinary fragment code.

Right now the class overrides o3 to detach contentView from its parent ViewGroup before calling super.o3. The view-setup method calls i5 when contentView is null, which is what happens after the system recreates the fragment, because newInstance keeps the view only in a field and not in the arguments. Otherwise it takes M1 as the host. For an AdsActivity, the view goes into the container, one click listener calls i5, and the other calls i5 and then finishes the captured activity. For any other host it calls i5 and finishes the activity at once. These names line up with onDestroyView, dismiss and getActivity. The other fragments and DialogHelper are moving to those names too, so this class has to match or it will no longer override or resolve anything once the library surface uses the real names.

I keep the change a strict rename: the override becomes onDestroyView with super.onDestroyView, every i5 becomes dismiss including the two inside the anonymous listeners, and M1 becomes getActivity. The doc comments that mention o3 and i5, and the inline note about finishing the host after dismiss, get the same names so the text stays accurate. I leave the control flow, the resource ids and the removeView detach logic alone. The detach still matters because addView throws IllegalStateException for a child that already has a parent.

One edge case is unchanged: the non-AdsActivity branch calls finish on whatever getActivity returns with no null check, as before. A test should check three things. A recreated instance with a null contentView dismisses itself. After onDestroyView the supplied view has no parent and can be added elsewhere. The second button both dismisses and finishes the AdsActivity host.